Our generated provider factories, such as TombstoneDelegateFactory's create method, null-check their @Provides results through the project's own ProviderUtils3.requireProvided helper. We want them to use Dagger's standard null check for provides methods instead, so every factory reports a null provision in the same way Dagger does.

Right now create builds the binder with TweetViewBindings.bindInnerTombstoneStub(binder) and passes the result through ProviderUtils3.requireProvided before returning it. Many sibling factories do the same: ChannelPredicateProvider, MediaTagsProvider, ApplicationContextProvider, CoreInfoProvider and others. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case, a non-null result from a @Provides method. Keeping a parallel helper means two null-check paths to maintain and, probably, different failure messages. So I am switching every factory to Dagger's method in one sweep rather than keeping requireProvided as a thin wrapper. A wrapper would leave the indirection in place. Files that use an explicit type argument, like <ViewBinder7<?, ?>>, keep it on the new call.

Each touched file needs an import of dagger.internal.Preconditions. Javadoc that still names requireProvided is now stale: the comment in this class's javadoc mentions it, and so do several sibling comments. I should fix those, since TweetAccessibilityBinderProvider is already updated. Before removing ProviderUtils3.requireProvided, I need to check that nothing else still calls it. A test should confirm that a non-null binding comes back as the same instance, and that a null from bindInnerTombstoneStub still fails with Dagger's NullPointerException.